Closing a pane whose document has been typed into can go wrong. The file stays locked until NetBeans' close task runs later, yet the pane's temporary file is deleted right away. Closing such a pane should work cleanly, and in that case the temporary file is simply left in place.

In closedPane, the code looks up the DataObject for the pane's document. It reads the "vincaed.openedPanes" counter. When there is no counter, or the decremented count reaches zero, it calls close() on the EditorCookie. If that returns true, it deletes the primary file straight away. Once a document has been edited, its file holds a lock. That lock is released only by NetBeans' close task, which runs after close() returns. So we try to delete a file that is still locked.

I could wait for the close task or schedule the delete afterwards. That adds timing dependence, though. A smaller fix is to delete only when the file is not locked, and otherwise leave the file in place. The comment should explain this. The unlocked path stays the same. A test should type into both text/plain and text/css panes, wait until the file reports locked, then call closedPane and expect no failure.